The onboarding view model reaches into things it should not depend on. To read the analytics client id for signup it pulls the SDK's tracker and reads a private field by reflection. After the questions are saved it casts the settings helper to its concrete implementation, and it schedules background work through a class outside the app's helpers. I want onboarding to keep its behaviour (signup data, completion timestamp, push registration) without these couplings, so the analytics and settings implementations can change without breaking onboarding.

Today the signup path builds googleAnalyticsClientId by calling RalvilinAnalytics.getTracker(), looking up the "clientId" declared field, making it accessible and casting its value to String. All of this sits inside a try/catch that prints the exception and yields null, so signup goes on with no client id. I want the view model to get that value from the ralviLinHelper it already has injected, through getClientId(). I keep the same try/catch so a failure still leaves the id null and never fails signup. The reflection then lives in one place behind the helper, and the view model stops importing Tracker and RalvilinAnalytics.

When saving the questions succeeds, the code casts settingsHelper to SettingsHelperImpl just to call login.onQuestionsSent(). That cast breaks as soon as any other SettingsHelper is injected. LoginSettings is already imported as an alias for the profile settings, so I call its setOnboardingCompleteTimestampIfNeeded() directly. I need to check that this does what onQuestionsSent did for onboarding. The rest of that branch stays as it is: it sets the level to PENDING, registers for push and posts true to liveSaveQuestion.

I drop both WorkScheduler.schedule(appContext) calls, the one after saving questions and the one before useCase.refresh(), along with the unnamed.WorkScheduler import. I still have to confirm that the periodic work is started from somewhere outside onboarding. If it is not, dropping these calls quietly stops it. A test should pin down two things. Signup still goes ahead with a null client id when the helper throws. A successful question save sets PENDING, records the completion timestamp, registers for push and emits true.